The collapse and expand code in ConsentCard uses local Runnable names with numeric prefixes, such as _10_fadeMainViews, _20_fadeOptional and _30_hideDivider. These read like ordering hacks rather than descriptions, and they break the usual Java naming style. Related code elsewhere has the same kind of problem, with stray "2" suffixes and a misleading parameter name. The goal is plain, descriptive names, so the animation sequence reads naturally and the code looks consistent. Behaviour, timing and the order in which views fade must stay exactly as they are.

In the collapse path, explanationView fades out first and then runs a runnable. That runnable fades out the buttons, chains the fade of the optional text after declineButton, and posts the divider hide with a 200 delay through a new Handler. When the card is already answered, it runs the optional-text fade directly instead. The expand path shows the divider and fades explanationView in, then runs a button-fade runnable. The numeric prefixes (_10_, _20_, _30_) seem meant to show step order. That order is already clear from how the runnables are chained and posted, so the prefixes only add noise. The expand path also reuses _20_ for a runnable that is its first callback, which makes the numbering misleading.

I am renaming each local to a camelCase name: fadeMainViews, fadeOptional, hideDivider and fadeButtons. I am not restructuring the chain. Lambdas or merging the runnables would be a tempting next step, but that belongs in a separate change. Every reference has to be updated at the same time: the fadeOut callbacks, the postDelayed call, and the direct run() in the answered branch. All of these are locals, so nothing outside their methods depends on the names. The matching cleanup in GoogleGamesService drops the "2" suffixes and renames categoryId to leaderboardId. Because signOut is an override, the parent class and any callers of the old names probably need checking.

Since only names change, no new test is needed. An existing collapse/expand test, if there is one, should still pass, and the build compiling confirms that no reference was missed.